The shop product model MPurchaseObj exposes its fields through accessors written in the form realmGet$ and realmSet$. Those names are awkward, unlike ordinary Java getters and setters, and they spread into every caller. The model should expose plain Java-style accessors instead, and the pager adapter, player data and shop code should use them.

Today the album pager adapter reads the tab title for a pack through the pack category's realmGet$name. It builds each page's voice query from realmGet$voiceCategoryID and realmGet$voiceCategoryIDPlus, matching either value on categoryID. PlayerData and ShopActivity call other realmGet$/realmSet$ methods on MPurchaseObj in the same way. The class comment even notes that the accessors are written in that form. The fields themselves are ordinary. Renaming the accessors to getX/setX, with isOpen/setOpen for the boolean, is the direct fix. A wrapper class or keeping both names would leave the odd form in place.

Every call site has to move together, or the build breaks. That includes the other uses in PlayerData and ShopActivity, and probably more files that still need a look. The queries must keep the same field names and the same OR of both voice category IDs. Position 0 must still return the default voice tab string. A test should check that the titles and the per-page voice results come out the same as before.